Every generated serializer builds and throws kotlinx's UnknownFieldException inline when it meets an unexpected element index, which duplicates the same throw site across many classes. Route unknown-index failures through one shared project helper so the behaviour stays consistent and the bytecode stays smaller.

Today the deserialize loop in AutomationTemplatePage treats index -1 as the end of the structure and decodes elements 0 and 1. Any other index is rejected with an inline new UnknownFieldException(index). The same pattern repeats in AutomationTemplatePaging, MessageReactions, TaskDetailResponse, MessageRating, MessageReactionState, AutomationScheduleDto and TaskDetailDto. I want every serializer to call one helper in unnamed.Preconditions, throwUnknownFieldException(index), so the exception is constructed in a single place. Because javac cannot tell that a static helper never returns, I follow the call with return null. That keeps the branch terminating and avoids touching the later construction code. The null is reached only if the helper fails to throw, which it never should.

For each file, the direct kotlinx UnknownFieldException import goes and the Preconditions import comes in. Any serializer not covered here probably still needs a look. A test should feed an index such as 2 into this decoder and assert that an UnknownFieldException carrying that index is thrown and that no page object is returned.